In the live host's audience dialog, blacklisting a viewer does not behave correctly once more than one viewer is in the room. The blacklisted viewer's row should disappear, and every other viewer's row should stay in the list and keep acting on its own viewer. A host needs to be able to clear several people in a row without the list breaking or the wrong person being acted on.

The current host test only ever puts one fan in the room. The fan gets muted, then put on the black list, and the test waits until `room.blackList` contains the fan and `rows.getLayoutManager().getChildCount() == 0`. With a single row, that count cannot tell "removed the blacklisted row" apart from "cleared the whole list". It also never checks whether a row that shifts up after a removal still points at the right user. Item-level handlers in the audience adapter probably hold on to a position or item that is stale after a removal. That is the kind of bug a one-row test cannot reach, so the adapter's removal and click wiring still need a close look.

I'll extend the scenario with a second viewer, using `server.state().userForLogin("13900000112")`, `live.member(second)` and `LiveListTest.inRoom`. I'll wait until the watching counter reads "2观看", and I'll wait for `row(audience, 1)` before clicking anything so both rows are drawn. After blacklisting the fan, exactly one child must remain. I'll then press the black button on the row now at child index 0, which is the second viewer's row moved up. That must put `second.id` on the black list and leave zero children. This pins down both behaviours: only the targeted row goes, and the surviving row acts on its own user after moving. The rest of the flow, opening the black list from `ll_manage_speaking` and taking the fan off it, stays as it is.